The partner guide and nearby screens call dp-to-px conversion through `com.blankj.utilcode.util.s` (and `e` in one place), a class name that says nothing about its purpose. Callers should use the library's readable size utility instead, so the code is easier to read and maintain.

In PartnerGuide, getXOffset and getYOffset return `s.dp2px(1.0F)` and `s.dp2px(4.0F)`. The class name `s` is unclear, and the same `s.dp2px` pattern shows up in MainPartnerFragment for the highlight padding and the 65 dp title-fade height. PerformanceDetailFragment uses `s.dp2px` too, plus `e.dp2px` for the item decoration gap. The utilcode library has named classes for this, SizeUtils and ConvertUtils, so I switch each call to the matching named class and swap the imports. I keep the arguments as they are, 1.0F, 4.0F, 11, 65 and 13, so the pixel values do not change.

I am not adding a local helper, because the library already provides one with a clear name. Any other file that imports `s` or `e` still needs to be checked and updated. A small test could confirm that the guide offsets equal SizeUtils.dp2px of 1 and 4 at a known density.